The doc comments on the live-video stats classes, and on a few related classes, point readers to an outside sample project and restate what the field names already say. We want them gone so the sources describe only this codebase and carry no misleading references.

BlynkStatsData, BlynkLocalStatsData and BlynkRemoteStatsData each carry a one-line doc comment. The first ties the type to an "Agora sample StatsData", and the others describe what the declarations already show: delay, bitrates and packet loss for the local user, audio and video reception for remote users. The same pattern shows up in LiveState, which mentions "Agora sample StatsManager", and in ChatAdapter. These comments describe where the code came from more than what it does here, so I would rather delete them than reword them. Rewritten comments would mostly repeat the property names and would drift the next time a field changes.

This is comment-only. Fields, inheritance from BlynkStatsData and defaults such as sendQuality = null or lastMileDelay = 0 all stay as they are, so runtime behaviour does not change. Other files with similar comments probably need the same treatment, and I should search for "Agora sample" to catch them. No new test is needed beyond confirming the build still compiles.